When a sales reply arrives without a ReasonCode, the response handling crashes with a NullPointerException instead of reporting a failure. A missing code should be treated like any other non-success value, so the app reports the failure and keeps running.

Today the sales handler compares mSalesResponsePojo.getReasonCode() to 1 and then to 2 with ==. Because getReasonCode() returns an Integer, each comparison unboxes it. If Gson leaves the field null, for example when the key is missing from the JSON, the unboxing throws and none of the listener callbacks fire. The fix is to compare with Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...). With the constant on the left, a null code simply fails both checks and falls through to onSalesResponseFailed(). This matches the existing rule that every value other than 1 or 2 is a failure. I prefer this to a separate null check because it keeps the if/else chain as it is, and the same form suits the other managers.

The same unboxing pattern exists in RegisterManager, ProductManager, NewsManager, FranchiseeManager and RegistrationFormActivity, so I am changing those call sites as well. In ProductManager, the detail reply's code is a String, so I flip that check to "1".equals(...). In RegisterManager a null code still triggers no callback, which is its existing rule for unlisted values. A test should feed each handler JSON without a ReasonCode and check that nothing throws and that the expected failure callback, or no callback, follows. Codes 1 and 2 should still route as before.